In the team member list, the "团员" header shows a wrong head count once the list is filtered by a search keyword, or if the shown items do not include exactly one leader. It simply takes the list size minus one. The count should reflect the members actually shown. Also, a member removed while a search is active can reappear when the search is cleared, and stale search state can survive a fresh data load.

The header for the member section currently sets "（N人）" as dataList.size() minus one. That assumes the visible list always contains exactly one leader entry. Search filtering replaces dataList with a subset, and the unfiltered list is probably kept in originalList. If the filtered subset has no leader, the count is off by one. The right basis is to count items whose getType() is not 1, since type 1 probably marks the leader. I would loop over dataList rather than subtract a constant, because the list is small and this stays correct whatever the filter keeps.

There is a second issue. When a removal succeeds in the onSuccess callback, only the visible list loses the model. If a search is active, originalList still holds it, so clearing the search brings it back. I will also remove the model from originalList when it is non-null. update() already resets searchKeyword, so it should also drop originalList to null; otherwise a later restore could bring back the old data. Tests should cover the count with and without a leader in the filtered view, and a removal during search followed by clearing the search.